The TitleBarFragment hook that decides whether a fragment shows the Bluetooth tip has a name suggesting it controls tinting. People who read or override it in subclasses are misled. The hook should be renamed so its name matches what it does, with no change in behaviour.

In TitleBarFragment, the open method shouldAutoTint returns true by default. Its only use I can see is as the fifth condition in onNetworkStatus: the tip shows only when the class is not in classFlags, the fragment is not full screen, hasChange is false, Global.bluetoothTipEnabled is on, and this method returns true. Otherwise the area is cleared and hidden. Nothing about tinting depends on it, so the name tells a subclass author the wrong thing. I want a straight rename to showsBluetoothTip rather than a new method with a deprecated wrapper. A wrapper would leave two overridable hooks that could disagree.

Because the Kotlin subclasses override the method, each of them has to be renamed at the same time, or the build fails on override. These are BrandListFragment, PowerTestFragment, UserInfoFragment, HomeBackgroundFragment, SimRemoteFragment, RemoteTypeFragment and AirConditionerFragment. The javadoc and the inline comment that name the method should be updated too. A test should confirm that each overriding fragment keeps its current value, false or true, and that the tip condition is unchanged.